The app's request and response models mark their JSON names with our own JsonKey annotation, which plain Gson ignores. Any Gson that is not built through our custom helper silently loses renamed fields such as payStr and show_ad, and enum codes such as "-1" or "weixin". We want the models to map correctly with stock Gson and Retrofit's Gson converter, with no special setup.

Every model in the model package, including RefundModel and its RefundStatus and PayChannel enums, carries json.JsonKey on its fields and enum constants. ApiClient only gets these names right because it builds its converter from JsonNames.gson(), which presumably teaches Gson to read that annotation. So the wire names depend on one helper being used everywhere. Where a key differs from the field name, as with PayInfo's payStr to info or RefundModel's numeric status codes to enum constants, a default Gson quietly produces nulls or wrong values. Gson already reads SerializedName on both fields and enum constants. Switching every model to it lets the converter be built without our helper, and it probably lets JsonNames go from ApiClient. I would rather do that than keep patching a homegrown annotation.

The mapping strings have to stay exactly the same, including "-1" for U, "0", "1" and "2" for the refund states, "weixin" and "alipay", and "1000", "2000" and "3000" for ProductSku. Other models, and any other code that still imports json.JsonKey or JsonNames, need a look so nothing is left half-converted. The mismatched payOrderId types, long in PayInfo and String elsewhere, stay as they are.

A test should feed a default Gson a RefundModel payload with refundStatus "-1" and payChannel "alipay" and expect U and ZFB. It should also check that payStr fills PayInfo.info and that show_ad fills RefundResultModel.showAd.